The dialog dismiss listeners in the multi-DNS screen pass bare numbers for the window flags and system UI visibility they restore. Nobody reading them can tell what the numbers mean. The calls should state their intent clearly, and the dismiss behaviour must stay exactly the same.

On dismiss, FullscreenDismissListener calls setFlags(8, 8) on the activity's dialog window and then setSystemUiVisibility(4098) on its decor view. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Writing those framework constants in place of the literals gives the same values at runtime, so behaviour does not change. Only the View and WindowManager imports are needed. The existing comment explains the raw integers, so I'll drop that part but keep the note that the two calls belong together. A shared helper is tempting, but I'll keep each listener self-contained and change only what it says.

ImmersiveDismissListener has identical calls and must change the same way, or the two will drift apart. A test should check that after dismiss the window has FLAG_NOT_FOCUSABLE set and the decor view's visibility equals exactly IMMERSIVE_STICKY | HIDE_NAVIGATION. That pins the values to what they were before.